UIHelper exposes several names for the same job: hideSoftKeyboard, hideSoftInputFromBinder, and startRechargeActivity for opening the wallet top-up screen. Callers are inconsistent and hard to follow. The helper should be consolidated under one consistent set of names, and every screen, including the invoice editor, should keep compiling and behaving as before.

Today the invoice edit screen hides the keyboard in onPause through UIHelper.hideSoftKeyboard(this, titleEdit.getWindowToken()). Its prompt dialog's click listener opens the wallet top-up screen through UIHelper.startRechargeActivity, passing optId and accountType.ordinal(). Other activities call the same kind of keyboard hide as hideSoftInputFromBinder, and SelectCategory1 uses a one-argument hideSoftKeyboard. The helper is being reduced to hideSoftInput, with token and no-token forms, plus startWalletCharge. So this file needs both call sites renamed. Nothing here changes at runtime: the arguments and their order stay the same, and the keyboard is still hidden after super.onPause().

I am renaming the callers instead of keeping deprecated aliases in UIHelper. Aliases would keep the naming split alive, and that split is the problem. The catch is that any missed caller breaks the build, so I still need to grep the remaining files for the old names. A compile check is the main test. Beyond that, pausing the screen with the title field focused should still dismiss the keyboard, and tapping the top-up action should still open the charge screen with the same optId and account type.